The landing screen's response mappers for recharge limits, config and prepaid packs still depend on the old landing presenter type. The landing logic is moving to a view-model, so these mappers have to work against that type. Without this, the landing flow cannot be switched over cleanly.

RechargeResponseMapper is an RxJava Function. It holds a reference to the landing owner, typed as LandingPresenter, and gets it through its constructor. In apply it casts the input to TransactionLimitResponse, null-checks both the owner and the response, and returns the response. The landing logic now lives in LandingViewModelImpl. Because the field and constructor are typed as the presenter, the view-model cannot build this mapper. I only change the declared type of the field, the local in apply, and the constructor parameter. The mapping body stays as it is.

I am keeping the field name presenter for now. Renaming it would spread into every place that reads the field, and a plain type swap is easier to review. I could type the field as a shared interface instead, but nothing suggests one exists yet. ConfigResponseMapper and PrepaidPacksResponseMapper need the same retyping. The call sites that create these mappers with `this` also need a look, since they probably have to run inside LandingViewModelImpl now. A test should build each mapper with a view-model and check that apply still returns the same response object and still rejects a null argument.